The music playlist bottom sheet can't be wired to this playlist view model. It expects streams for sharing (a trigger and the share text), a busy flag, errors, the playlist made with one touch, and the duplicated playlist. The view model has all of this, but under other names and types, so share, progress, error and "open the new playlist" don't reach the sheet. Expose these streams the way the sheet reads them, keeping the existing behaviour.

Right now the view model offers createSubject (load for sharing), titleState (the mapped title and share text), allActions (work in progress), mergedEvents (errors), navigationEvents (one-touch result) and hasItems (the duplicate result). The bottom sheet asks for other names. I'll add read-only getters that return the same instances rather than renaming the fields, because other code probably still uses the current names, PlaylistSheetActionHandler for one. That needs a look before anything is renamed. For errors and the two event streams, Observable<*> is enough. progress has to be Observable<Boolean>, so I cast allActions without a check. That only holds if allActions really emits Booleans, which I should confirm. generateAudioEvents turns each hasItems value into a PlaylistId built from the ClonePlaylistResponse id. If hasItems ever emits anything else, that cast throws inside the stream.

titleState currently passes PlaylistMapperFunction(5) straight to map, which leaves the element type nullable. I'll call it inside a lambda and assert non-null, so titleState has a definite type. The catch is only that a null mapping now fails the stream at the assertion rather than at RxJava's own null check in map.

Tests should check that shareSubject is the same subject as createSubject, that progress mirrors allActions, and that a clone response arrives as a PlaylistId carrying its id. They should also check that titleState still emits the mapped value for a normal playlist.